The test code repeats the same phone gestures in two places. Opening setup from the launcher, pasting a link from the clipboard and tapping Save appears in both SetupActivityTest and the Start walkthrough. So does opening setup the way the home screen does when a calendar widget is added. I want each gesture written once and shared, so both tests drive setup the same way and stay in step when the flow changes.

Right now SetupActivityTest has its own private save and configure helpers. Start spells out the same two sequences inline. One builds SetupActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, puts the link on the ClipboardManager, clicks R.id.paste and then clicks R.id.save inside Phone.settle. The other builds it with ACTION_APPWIDGET_CONFIGURE and the widget id extra. The two copies differ only in the clip text: SetupActivityTest wraps the link in a leading space and trailing newline, and Start passes System.getProperty("link") as is. Phone already holds shared device helpers like settle, so the gestures belong there as static methods.

The shared save needs a Context to reach the clipboard service, since Phone has no application of its own. It should take the clip exactly as given, with no trimming, so each caller keeps control of the whitespace. SetupActivityTest's private save then just adds its padding and delegates. Both callers drop the imports they no longer use: ClipData, ClipboardManager, Intent and Robolectric. This is a pure refactor, so the existing setup tests and the Start run should behave exactly as before, including the configure result-code checks.